FavorInfo's constructor, like many classes across the app, does its null-parameter checks through a helper class, ImageBindingAdapter in the checks package, that isn't meant for that job. The checks should go through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the null-check convention is the same everywhere.

FavorInfo's constructor calls ImageBindingAdapter.checkNotNullParameter on onboarding_version and interest_version before storing them. The class name suggests an image-binding helper, not a null-check utility, so the call sites mislead the reader. Elsewhere the same helper is called under three different method names: checkNotNullParameter, checkNotNullParam and checkParameter. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one well-known entry point with a single name. I keep the same parameter-name strings so whatever message is produced still names the offending argument, and the assignments stay untouched.

This is a sweep across many files: SearchContextHolder, ActivityHolder, LocationBridge, BrushSpan, NamedWorkSpec, the ripple helpers and others each swap the import and the call. Receiver-style names such as "$this$drawStateLayer" carry over unchanged. After the sweep I still need to check for leftover references to checks.ImageBindingAdapter before deciding whether it can go. A test should pin that passing null for either FavorInfo argument throws and that the message names the right parameter.